The OneDrive restore options code is full of misspelled and misleading names. The version constants say "LASTEST", the browse dialog field is "Diaolog", labels are "Lable", the blur handler is "blueHandler", the user-name validator is "Validatior", and the auth check is "isExisingAuthSupported". The context accessors are called "SpContext" even though they hold a OneDrive context. Some model setters also name their parameter after the wrong thing. All of this makes the code harder to search and review. Please correct these names across the restore panels and their helpers without changing any behaviour, option values or UI text.

The options panel works today, and none of this is a logic bug. The names just mislead. ORIGINAL_VERSION_LASTEST and ORIGINAL_VERSION_LASTEST_MAJOR, with keys 2L and 3L, drive the version combo box and its selection listener. That listener shows warningVersionPanel only for the latest-major choice. The matching OD_OPTION_RESTORE_VERSION_LASTEST and OD_OPTION_RESTORE_VERSION_LASTEST_MAJOR flags, 0x80 and 0x100, are ORed into the option value in processOptions. The browse dialog is kept in oneDriveDiaolog, and the validation code tests it against null along with chosenUser. The "Sp" in setSpContext and getSpContext suggests a different context type than the OneDriveContext they actually store.

I'll fix the spelling in place and keep every value and every piece of control flow as it is. The constants keep 2L, 3L, 0x80 and 0x100, because the option bits go to the restore job and must not shift. I'm not adding aliases under the old names. Keeping both spellings would leave the confusion in place, and a plain rename lets the compiler find every use. The UI message accessors restoreLastestVersion and restoreLastestMajorVersion keep their spelling. They are probably tied to message resources, so renaming them is a separate piece of work. The OneDriveDailogBox class name and the "schedule_item_lable" style name also stay as they are. One is a type in its own file and the other is a CSS class, and renaming either spreads further than these panels.

The public constants are read elsewhere. OneDriveUtils.getVersionToRestore compares against the latest-version key, so it has to switch to the new name in the same change. The accessors become setOneDriveContext and getOneDriveContext, which breaks any caller that still uses the Sp names. I need to search the project for those callers and update them. isExisingAuthSupported is package-private, so I also need to check other classes in the same package. Inside this panel it is called from setOnloadValues, and its local variable gets the same spelling fix.

The same typos appear in OneDriveAppInfoPanel. Its dialog field is also "Diaolog" and its alternate-location label is "Lable". I'll rename them there too so the two panels read alike. The debug IDs and the windowHide handling in that panel stay exactly as they are. In OneDriveRestoreOptionModel, setHierarchy takes a parameter named status and setUserId takes one named tenant. Renaming those parameters to hierarchy and userId changes nothing at runtime, because the keys "hierarchy" and "userId" stay the same. It does stop a reader from thinking a tenant is being stored.

There are a few things to watch. The dialog-result comparison in the window listeners uses == on a string. I'm leaving that expression unchanged apart from the field name, because it is outside the scope of a rename. Each private field rename, such as blurHandler, authLabel and userNameValidator, has to reach every reference, including the one inside the anonymous listener and the addBlurHandler call on nwPasswordField. The compiler will report any reference I miss. A search for "Diaolog", "Lable", "LASTEST", "Exising" and "SpContext" afterwards confirms nothing is left, apart from the deliberately kept message keys, the dialog class name and the style string.

Tests should pin down that behaviour is identical. Choosing all, latest and latest-major versions should set exactly the 0x40, 0x80 and 0x100 bits in the option value. getVersionToRestore should still map 1L, 2L and 3L to the same three labels. The warning panel should still appear only for the latest-major key. The existing-auth check should still return false when the node list is empty or throws, which forces the new-auth entry at index 1. The build passing after the callers are updated is itself part of the check.